In MoreActivity's setup code, the four menu buttons (Notice, ToYsNote, About, Tutorial) are looked up with an explicit cast to View on the result of findViewById. That method already returns a View, so the casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and in lint. The code should be cleaned up so these lookups read plainly and warn no longer, with behaviour left exactly as it is: same views, same click listener, same layout adjustments.

Right now MoreActivity assigns mBtnNotice, mBtnToYsNote, mBtnAbout and mBtnTutorial by calling findViewById and casting the result to View. After each lookup it registers the activity as the click listener. It then takes the view's layout params, casts them to RelativeLayout.LayoutParams, adjusts them using values such as spaceForStart, and sets them back. The cast to View does nothing, because findViewById's return type is already View. The fields are presumably declared as View, since the cast target is View, so the assignment compiles the same with or without the cast.

The fix is to drop the `(View)` cast on those four lookups and nothing else. I'm leaving the RelativeLayout.LayoutParams casts alone. Those are real downcasts from the generic LayoutParams type, and removing them would break the code that sets positions. I'm also not switching to a generic helper or changing the field types. That would spread a warning cleanup into a design change, and whether any other code relies on these fields being plain View still needs a look before that kind of change.

There are no runtime edge cases. A checked cast to the declared return type cannot fail, so taking it out changes neither the behaviour nor the null handling. A missing id still yields null, followed by the same failure at setOnClickListener as before. No other file needs to change. Tests can't tell the difference. The useful checks are that the project compiles without the redundant-cast warnings for these lines and that the More screen still lays out and responds to taps on all four buttons.